On the completion dialog shown after solving a board, the restart and yes buttons can end up drawn on top of each other, or one can end up with no visible area. A tap then hits the wrong action. The completion test should catch this layout problem instead of only clicking restart.

The test opens board 1 and solves it. It then takes the latest dialog from ShadowDialog and calls performClick on btn_restart. performClick fires the listener whether or not the button is visible or covered by another view, so the test passes even when the restart and yes buttons overlap or one is collapsed to nothing. Checking view visibility flags would not help either, because two buttons can both be VISIBLE and still share the same screen area.

I want to compare the on-screen bounds instead. For each of R.id.btn_restart and R.id.btn_yes I fill a Rect with getGlobalVisibleRect. I assert that neither rect isEmpty and that Rect.intersects is false for the pair, which needs an import of android.graphics.Rect. An empty rect also covers the case where layout has not happened under Robolectric, so that setup gap fails loudly rather than passing. After the check, the test clicks restart and waits for the digits to reset as it does now.